The credit pay prepare screen is out of step with the SDK layers it depends on. The credit cashier load now answers with the same response model the rest of the cashier uses. The login/cookie helper, the app-id holder and the pay-password setter have also moved to their current forms. This screen still expects the old ones, so it no longer fits the request it sends and will not build against them. The screen should keep its current behaviour on the current APIs: it records the app id, loads credit info, shows errors, and offers a pay password when one is missing.

Today the screen reads its request bundle and stores the app id through SdkParams: the bundle's "appId" if present, otherwise "120001". It then starts the credit load through a CashierRequest of CashierCreditResponseInfoBean. The answer arrives on a CreditResponseHandler typed as ResponseCallback of JsonResponse. That handler drops anything arriving after destroy and passes the rest to handleResponse, whose comment says a server-side rejection reports ERROR while transport failures in the error listener report FAILURE. When a pay password is missing outside EPA, it calls LoginManager.checkLogin with SNPayCookieType.PWDSDK and shows the set-password dialog whatever the result. That dialog goes through PayPwdSetter.setPayPwd.

The root problem is the response type. The credit request's sendRequest now takes a ResponseCallback of CashierBean and parses the caller's model out of it. A JsonResponse callback therefore no longer fits the payRequest field or the handler. CashierErrorHandler also already handles a CashierBean directly, using its getOriginalJson for the NetResponse. I could wrap each CashierBean back into a JsonResponse at the callback edge, but that keeps two models alive for one answer and hides the shared error path. Instead I retype the field, the handler class, onResponse and handleResponse to CashierBean, so this screen reads answers the way the other cashier screens do.

The other three changes are renames to what the rest of the SDK now uses. SdkParams.setAppId becomes BundleUtil.setAppId, with the same bundle-or-default logic and the same "120001" fallback. LoginManager and its LoginCallback become CookieLoader.requestCookie with CookieLoader.Callback, still for the PWDSDK cookie type. The callback's onResult keeps the KernelConfig.SDKResult and reason signature, and it still shows the dialog unconditionally. PayPwdSetter.setPayPwd becomes setPayPwd2 with the same PayPwdCallback and SetPayPwdResult switch. The "2" suffix is unclear to me, so I still need to confirm that it opens the same set-password flow and reports the same outcomes the switch expects. The switch's comment says SUCCESS fetches credit info again and four other outcomes map to dispatcher results, and that mapping should not shift.

The body of handleResponse, below the null check, needs a look. Whatever it reads from the response, such as a code, message or parsed bean, must exist on CashierBean under the names it uses now. CashierErrorHandler's use of getOriginalJson suggests the raw JSON is reachable, but I should confirm each accessor rather than assume a one-to-one match with JsonResponse.

For edge cases, the destroyed-activity guard in onResponse stays as it is. A late answer must still start no activity and show no dialog. A null response must still take its current branch. The comment about recreation still holds: initLoadingView starts the request, so a recreated activity sends it again. The response type change does not alter that.

For tests, a Robolectric test in the style of the cashier test would help. It should point PayUrlConfig at a local pay server, open this screen with an "orderInfo" bundle and check that a served credit answer reaches handleResponse and leads to the next screen. It should also pin the app id from the bundle versus the "120001" default, and check that a server rejection reports ERROR while a transport failure reports FAILURE. Two more cases are worth covering. An answer delivered after destroy should dispatch nothing. On the non-EPA missing-password path, the cookie request should run for PWDSDK and the set-password dialog should follow even when the cookie result is a failure.